The favorite-station row holder is built on a base class and helpers whose names say nothing: it extends `com.sylara.b.e.a_2`, looks views up through `c(...)`, reaches its presenter through `J()`, supplies it through `I()`, and sets text via `com.sylara.a.a.a_2.a(...)`. Reading or changing this holder means guessing what each call does. I want it moved onto the project's readable, typed MVP view base and text-setting helper, in line with the sibling station detail holder. Behaviour must not change: rows start checked without notifying the presenter, and unchecking still triggers a retry.

Today the holder extends `com.sylara.b.e.a_2`. In the constructor it fetches the favorite checkbox with `c(R.id.favorite_checkbox)` and checks it before attaching the listener, so construction never reaches `onRetry`. The listener then casts `J()` to `AvailabilityContract.Listener` and calls `onRetry()`. The presenter comes from an override of `I()`, typed as `com.sylara.b.a.a_2.b`, which only forwards to `createPresenter()` so subclasses can swap the presenter. `showError` writes to `title_textview` through `com.sylara.a.a.a_2.a`, and `updateCounts` finds `station_imageview` with `c(...)`.

I'll extend `BaseView<Station, AvailabilityContract.Listener>`, whose type arguments state the data and presenter types outright. Lookups become `findViewById` and the presenter comes from `getPresenter()`. `createPresenter` itself becomes the `@Override` of the base hook, so the forwarding `I()` goes away and its comment moves onto `createPresenter`. Keeping a separate forwarding method would only bring the indirection back. Subclasses that already override `createPresenter` should keep working, but I still need to check that the base method's visibility and return type match `protected AvailabilityContract.Listener`. For `showError` I'll use `TextHelper.setText`, which takes a `BaseHolder<?>`. That probably means `BaseView` has to be a `BaseHolder`, and I'll confirm it. The cast on `getPresenter()` may now be redundant given the generic, but it does no harm, so I'll leave it. `StationDetailHolder` gets the same treatment so the two holders match.

The order that matters has to stay intact: `setChecked(true)` must still run before `setOnCheckedChangeListener`. Tests should pin down four things. Constructing the holder calls `onRetry` zero times. Unchecking the box calls it exactly once, on the presenter that `createPresenter` returns, including a subclass override. `showError` sets the `title_textview` text. `updateCounts` still reuses an existing drawable of the right type.